The attendance screen's tab listener swaps its content by creating a fragment transaction record directly and calling single-letter methods on it. The code is hard to read, and it depends on a class the fragment library does not expose for apps to build themselves. Switching between the record and absent tabs should keep showing the right fragment in the attendance frame, using only the library's public transaction calls.

Right now both branches of AttendanceCheckListener get the activity's FragmentManager, construct a BackStackRecord from it, call d with a new RecordFragment or AbsentFragment and the frameAttendance id, and then call f. Going by the argument order, d is probably replace and f is probably commit, but the names are unclear. BackStackRecord is an internal type, so this ties the listener to library internals that can change. I want to use beginTransaction on the manager, hold the result as FragmentTransaction, and call replace with the container id first and the fragment second, then commit. That should do what the current calls do and rely only on the public API.

I'm leaving the rest alone. A fresh fragment is still built on every selection, the radio toggling stays as is, and so does the stray getClass null-check. The binding classes are being moved to named data-binding calls in the same pass, so the getBinding().attendanceBinding chain should still resolve, though I need to check that. commit is asynchronous, which I'm assuming matches what f did before. A test should check each tab: after selection, the frameAttendance container holds a RecordFragment or an AbsentFragment, and only one fragment is there.